The box-blur helper in the presentation package still imports ArgumentNullException, Rectangle2 and MathHelper from their old packages. Other files have already moved these types to new homes. This file needs to point at the current locations so it compiles consistently with the rest of the codebase.

The blur helper in com.belvovio.editor.internal.presentation pulls in three types from locations that other code no longer uses. ArgumentNullException comes from c.a.s.exceptions, Rectangle2 from c.a.s.internal.graphics, and MathHelper from core.engine.presentation.ms.System. The sibling pixel-conversion, geometry and metafile classes are being pointed at new homes: c.a.t.private_.ms.System for ArgumentNullException, c.a.pd.internal.drawing3 for Rectangle2, and globalization for MathHelper. I'm assuming the old classes are going away or are no longer the canonical ones. If they were left in place, this file would hand a different Rectangle2 type to callers than its neighbours do, and that would probably cause type mismatches at the call boundaries.

The fix is to change the import lines only. The method bodies should not need touching, provided the relocated classes keep the same members. I still need to check that MathHelper in globalization offers every method the blur code calls. ArgumentException, TypeHelper, ImageBase, RasterBitmap and RawBitmap stay where they are. A compile of the module is the main check. A blur regression test on a small bitmap would confirm the output is unchanged.